In the map filter screens, view IDs are looked up through a bare `id` name imported from the `com.elletra.app` resource class. Inside a Fragment, where `id` is also the fragment's own property, this reads ambiguously, and these files also use a second R class (`com.xitaso.elletra.R`). Each view lookup should clearly name which resource class its ID comes from, with the same views found as today.

Today FilterCategoriesFragment imports `com.elletra.app.R.id` and resolves `viewPagerFilterCategories` and `tabLayoutFilterCategories` as `id.…`, both in the property getters and in the `findViewById` call in the view-creation code. ChargingFilterFragment does the same for `containerFilterCharging` in `getDistanceLimit`. The trouble is readability and probably resolution ambiguity. A Fragment already exposes an `id` property. Meanwhile `R.layout.fragment_stations_filter` in the same class goes through a different R import, which in ChargingFilterFragment is `com.xitaso.elletra.R`. A reader cannot easily tell which `id` or which R a given line means, and a later import change could quietly make `id` bind to something else.

I am dropping the `R.id` import and writing `com.elletra.app.R.id.<name>` at each use. That keeps the IDs pointing at exactly the same resource class as before, without touching the other R import that the layouts rely on. An import alias would be shorter, but it would bring back another short name to puzzle over, so full qualification is the plainest fix. The behaviour should not change: `viewPagerFilterCategories` stays nullable through `view?`, the tab layout still uses `requireView()`, and `getDistanceLimit` still returns null before binding. Other files probably share the same import pattern and need the same treatment. A test, or at least a build plus a smoke run of the filter sheet, should confirm that the pager, tabs and charging container are still found.